Tapping an alarm notification should bring the app forward as if it were opened from the launcher: resume the existing task if one is running, otherwise start fresh. The alarm's extras must still reach the app, so it knows which alarm was tapped.

Today the receiver wraps the incoming broadcast `intent` directly in `PendingIntent.getActivity`, using a per-call request code from `SystemClock.elapsedRealtime().toInt()` so PendingIntents from calls in different milliseconds are distinct until the truncated 32-bit value wraps. That intent was built to reach this receiver, not to start an activity. Tapping the notification therefore probably fails to open anything useful, or at least does not behave like a normal launch into the app's main entry point.

I'll build a fresh `Intent(Intent.ACTION_MAIN)` with `CATEGORY_LAUNCHER`, scoped to `context.packageName`. I'll copy the original extras across with `putExtras(intent)` and pass that to `getActivity`. I'm not naming a specific activity class, so this keeps working if the launcher activity changes. The rnd request code and `targetFlag` stay as they are. One thing needs a look: the launcher activity must actually read these extras. A test should check that the PendingIntent resolves to the launcher activity and carries the alarm extras.